The main window's "Ver facturas" quick-access button has no test coverage. Nothing checks that pressing it actually puts the invoices screen into the main pane, so a broken wiring would go unnoticed. I want the existing main-window test to press that button and confirm the invoices view loads. Separately, the tests that press a window button by its visible text ("Cerrar sesión", "Mi facturación") each copy the same block of lookup-and-fire code. They should share a single way of doing it, so adding more button-driven checks stays short and consistent.

Today, two tests in PrincipalControllerTest each run a block inside Fx.enFx. The block walks the scene root with lookupAll(".button"), filters for the JFXButton whose text equals a given label, fires the first match through a map call used only for its side effect, and returns null. One test does this for "Cerrar sesión" and another for "Mi facturación". I now need the same action a third time, for "Ver facturas". That is the point where a small private static helper, taking the Stage and the button text, is worth adding. It sits next to cerrar and the other helpers, and inside it I use ifPresent instead of map, because map suggests a returned value that nobody uses.

Matching on the visible text, rather than on an fx:id with the existing clic(stage, selector) helper, follows what the current tests already do for these quick-access buttons. It probably means the buttons don't carry ids I can rely on, but I should check the FXML before assuming that. One limitation to keep in mind: the helper is silent when no button matches. The new assertion therefore has to check the effect of the click, not just perform it.

For the new check, I press "Ver facturas" inside the existing admin test, after the role and visibility assertions. Then I assert that a node unique to the invoices screen can be found from the main stage's root. #cbxActividad looks like the right marker. I still need to confirm that it exists only in the invoices view and not already somewhere in the main window, or the assertion would pass trivially. Once the helper exists, the two older tests switch to calling it, and their behaviour should not change.